When one of the main screen's calls fails, the error the app shows today does not say which backend it came from. This covers the payment links, the user country check and logout. The same holds in every other presenter. Errors from these calls should be identified as coming from the SVOD API, so that users and support can tell them apart from errors raised by other services.

MainPresenter runs three use cases: getAppLinksUseCase, getUserCountryUseCase and logoutUseCase. Each gets an anonymous DefaultObserver that is built only from appExceptionFactory. Whatever that observer does with an error, nothing tells it which API the call went to. So a payment-link failure and a logout failure probably produce the same generic error, whatever service was actually behind them. The observer seems to accept a second argument naming the source, and AppExceptionFactory.SVOD_API looks like the constant for this backend. I still need to check how DefaultObserver uses that argument and what it does by default.

I'll pass AppExceptionFactory.SVOD_API to each observer here. The alternative is changing the default inside DefaultObserver, but that would mislabel any call that does go to another service. Tagging each call site keeps the source explicit. The same change is needed across the other presenters: episodes, settings, programs, favorites, search results, subcategories, episode details and chapters. The onNext and error handling stay as they are. A test should fail each use case and assert that the error handed to the view carries the SVOD API source.